When track info arrives, the handler routes its bookkeeping through several static helpers on the activity, and one of them refreshes the track-info views before the dialog is shown. I want the handler to set its state directly and let the Track Info dialog fill itself in when it is shown. It should open at the top, showing only this item, with no leftover lookup state.

Right now `onInfo` removes the progress dialog (3), then calls `clearTrackInfo`, fills the `trackInfo*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfo` and shows dialog 2. Pushing the fields into views before `showDialog(2)` is probably the wrong moment, because the dialog is what shows them. The helpers also hide what state they touch. I'll write it out. Right after removing dialog 3, I set `pendingTask` to null so the finished lookup is no longer tracked. Where the view refresh was, I set `trackInfoScrollY` to 0 so the dialog starts at the top. Just before `showDialog(2)`, I set `pendingItem` to null. The field writes themselves stay as they are, including the empty artist, album and year when there are no details.

The fallback runnable `Audio523533$18` does the same work through the same helpers, so it gets the same rewrite. There both pending fields are cleared up front. Whether the helpers are still used anywhere else needs a look. A test should check that after `onInfo` dialog 2 shows this item's title and description, both pending fields are null, and the scroll position is 0.